The fuse SDK's channel singleton is named `a_2`, with accessors `a()` and `e()`. These names tell readers nothing, so call sites in `MainAgent`, `MediaParamMap` and the tests are hard to follow. The class and its methods should have names that describe their role, with no change in behaviour.

Today `a_2` is a lazily created, synchronized singleton. It holds a `Context` once `init` is called, and `e()` returns the `K3_CHANNEL_NAME` manifest meta-data, or "" when no context is set. The doc comments already explain the context and the meta-data lookup, so the names are the only problem. I'm renaming the class to `FuseChannel`, `a()` to `getInstance()` and `e()` to `getChannelName()`. The getter names follow the usual singleton and getter pattern. I'm not adding a wrapper or keeping the old names as aliases: the callers are few and internal, and an alias would keep the unreadable names alive.

Every reference has to move along with the rename. That covers the import and call sites in `MainAgent.SDKinit`, `MediaParamMap` where it puts "channel", and `MediaParamMapTest` setup, which calls `init(activity)`. Any other uses elsewhere in the project, such as reflection or keep rules, probably need a look too. The existing test should still pass with only its import and setup call renamed, and that confirms the "channel" value is filled in the same way after init.